Property-reference classes such as the `isRefreshing` reference for `PayslipsUiState` extend a `PropertyReference` base class that is spread across many per-project packages. They should be built on the standard Kotlin runtime's one-argument property reference instead, so every module relies on a single well-defined implementation.

Right now `IsRefreshingProperty` in the payslips package extends `lambdas.PropertyReference` and passes the owner class, property name and getter signature through a three-argument super constructor. Its `get` boxes the flag and requires a `PayslipsUiState` receiver. Sibling classes extend their own copies of a `PropertyReference` base in packages like `kg`, `internal`, `runtime`, `lang` and `app.runtime`. I want one base: `kotlin.jvm.internal.PropertyReference1Impl`, which fits a reference with a single receiver.

That base takes an extra int flags argument, so the constructor call gains a fourth argument, 0. The public constructor signature, the static `REFRESHING` instance and the `get` override keep their form. I still need to check that `get(Object)` actually overrides the new base's method and that nothing relies on the old base type. A test should build `REFRESHING`, call `get` on a `PayslipsUiState` and check the boxed Boolean. It should also confirm that a receiver of any other type still fails.